The GridBag helper is called by many names across the codebase. This dialog uses addComponentWithLayout, and other places use addToGrid, place, add, addTo and addToLayout. All of them do the same thing: put a component into a GridBagLayout with position, span, weights, fill, insets and anchor. The mix of names makes callers harder to read and search. Readers also can't tell whether the variants behave differently. We want every caller to use one consistent name, with layouts unchanged.

In this dialog's constructor, the header label and the three edition panels go into the grid through GridBagHelper.addComponentWithLayout. Each call passes the container, the layout, the component, grid x/y, width/height, weights, fill, insets and anchor. Other classes reach the same kind of placement through addToGrid, place, add, addTo and addToLayout. Some pass the layout explicitly and some do not. The variety comes from naming only. The argument lists line up one to one, so this is a consistent rename and not a behavioural change.

I'm settling on addComponent as the single name. It stays overloaded: one form takes an explicit GridBagLayout and one takes only the container. I'm not folding everything into the shorter form, because this dialog and others already hold the layout and pass it on. Changing that would mean checking how the container-only form finds its layout, and that is a separate concern. Here I only swap the method name on the four calls and leave every argument alone. That keeps the header spanning three columns, the outer columns taking the extra width anchored EAST and WEST, and the middle column with zero horizontal weight, so the grouping comment stays true. The size of 930 by 560 and setResizable(false) are untouched.

The helper class itself probably needs its old entry points merged or renamed. Every remaining caller across the project has to move over, or compilation breaks. The compiler will catch any I miss. A sensible check is that the dialog lays out the same before and after: same grid positions, same constraints for each child.